When saving or updating an address book type fails during form-to-entity conversion, a database transaction can be left open, and in the update path it is never rolled back. Failures should leave no dangling transaction, so later operations on the same DAO see a clean state.

In the save path, publicDAO.beginTransaction() runs before the new SmsAddressBookType is built and form2po copies the form into it. If form2po throws, a transaction is already open and nothing closes it. In the update path, form2po sits in a try/catch that prints the stack trace and throws UpdateDataException. At that point dao.endTransaction(true) has not been reached, so the open transaction is abandoned.

For save, I'll move beginTransaction to just after form2po. That way no transaction exists while only in-memory work runs. The state override to "0" still comes after form2po. This is simpler than wrapping the conversion in its own try/catch. For update, the transaction probably has to stay open around form2po, likely because po comes from the DAO. So in the catch block I'll call dao.endTransaction(false) before rethrowing, which rolls back. A test should force form2po to fail in both paths and check that no transaction is left open and that update's rollback happens before UpdateDataException.